In the screen-sharing frame handling, the bitmap cropped when the padded buffer width differs from the frame width sits in a variable called `temp`, which says nothing about what it holds. Rename it so the variable says it holds the cropped frame, with no change in behaviour.

The frame path copies the image buffer into `bitmap`. When `bitmapWidth` differs from `width`, it crops with `Bitmap.createBitmap(bitmap, 0, 0, width, height)`, hands the result to `BufferManager.writeARGBToRing` as BGRA, and then recycles it. Otherwise it writes `bitmap` directly. The logic is fine, but the name `temp` hides why the second bitmap exists. A reader has to work out from the `createBitmap` arguments that it is the frame trimmed to `width` by `height`.

I'm renaming it to `croppedBitmap` in all three places it appears within that branch: creation, the write call, and the `recycle()` call. I'm leaving the structure alone, so the crop, the call order, the recycle straight after the write, and the unchanged `else` branch all stay as they are. No other code refers to this local, so nothing else needs to change. Since the behaviour is identical, there is nothing new for a test to pin down. Any existing coverage of the padded-width path should still pass as is.